If a user sends feedback and then sends more before the first upload finishes, the earlier submission is dropped. Every submitted feedback message should reach us, in order, even when several are sent in quick succession.

In FeedbackPresenter, sending feedback packs the message and fileUri into a Data object and builds a OneTimeWorkRequest for SendFeedbackTask. It then starts it as unique work named "SendFeedbackTask" with ExistingWorkPolicy.REPLACE. REPLACE cancels any pending or running work under that name. So a second submission made while the first is still queued or running, for example waiting on network, kills the first, and that feedback is lost even though the user already saw the thank-you dialog.

I want to keep the unique name so these jobs stay grouped and run one after another, but chain new ones instead of replacing. Plain APPEND has a catch: if the previous work has failed or been cancelled, the appended work is marked failed or cancelled too. APPEND_OR_REPLACE appends when the chain is healthy and starts a fresh chain when it is not, which is what I want. A test should enqueue two requests back to back and check that both run, and that a new request still runs after an earlier one failed.